Packets 24 and 25 carry an object id as an unsigned 16-bit value, but any id of 32768 or above reaches the scene as a negative number. That breaks placing or queueing those objects. Ids in the upper half should work like any other, and 65535 should still mean "remove".

The handlers for packets 24 and 25 read the id with readUnsignedShortBE and then cast it to short. That cast is what lets 65535 come out as -1, the removal marker that placeTileObjects and queueObjectChange expect. The same cast also turns every id from 32768 up into a negative value, so those objects get mistaken for something else or mishandled. I'll drop the cast and check explicitly for 65535, setting -1 only in that case. This keeps the existing removal path, which the test already uses by sending 255, 255. It also stops the sign folding from touching real ids. Both handlers need the same fix.

For the test, I'll send packet 24 with high byte 0x9c and low byte 0x40, which is 40000, at tile 21,21 with config 10 << 2. Then I'll assert that TagCodec.idOf on the scene's object tag returns 40000. I should also check that TagCodec stores an id that large without losing bits, because the test depends on it.